When the persistent counter file (LagerName) can't be written, NRWWW fails silently and leaves the file stream open. A failed read also leaks its stream. Write errors should be reported by file name, and the unsaved counter value should be written again on the next save. Both paths should release their file handles.

Today the writer catches IOException and simply returns. Nobody learns the save failed, and os (or the underlying fofi, if wrapping never happened) stays open. OldCounter still holds the new value, so it probably looks as if the counter was already persisted. That would make the next save skip it. In the reader's catch block, the counter is reset to 0 and the error is reported, but is or fii is never closed. I'll report the write failure with Say naming LagerName, matching the read message. I'll set OldCounter to an empty Rexx so the next save doesn't match and writes again. Then I'll close whichever stream exists, preferring the outer wrapper because closing it also closes the inner one.

The close goes in a nested try that swallows its own IOException. A failure while closing mustn't hide the original error. I'm not moving this into a finally block, because the success path already closes os itself. A test should force the write to fail, for example with an unwritable path, and check three things. The message names LagerName. The next save writes again. No handle stays open.